The photo pager adapter extends a support-library class named `bo` and overrides methods named only `a` and `b`. These names are unclear and probably don't match the library's public `PagerAdapter` API, so the pager may not build or bind against the real support library. It should use the proper class and callback names so the photo pages keep working and the code is readable.

Today `PhotoPagerAdapter` extends `android.support.v4.view.bo` and overrides four overloads of `a` and two of `b`. Only the signatures tell them apart: `a(Object)` returns -2, `a(View, Object)` checks identity, `a(View, int)` adds a page, `a(View, int, Object)` removes one, `b()` returns the count, and `b(View)` is empty. That maps directly onto `PagerAdapter`'s `getItemPosition`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getCount` and `finishUpdate`. I rename each override to its matching name and change the superclass. The bodies stay as they are: the -2 return, the `position % count` wrapping, and the swallowed `addView` exception.

I could keep a local shim class named `bo`. That would only hide the problem. The same renaming is needed in the other pager adapters (the picture browser, the teaching pages, and the fragment-based article pager, whose `c()` becomes `notifyDataSetChanged()`). Any callers that use the short names probably need a look too. A test should pin down behaviour:
- `getCount` returns the count.
- `instantiateItem` at position 5 with 3 items adds and returns item 2.
- `isViewFromObject` is true only for the same view.
- `getItemPosition` returns -2, so pages are rebuilt on refresh.